The test methods in WebStoreJobsTest are named after numbered jobs: job1GetBooks, job2RegisterTheDeviceThenTheDownloadGoesOn, and so on up to job10ApkDownload. The numbers come from an outside list that nobody reading the code has. They also skip jobs 8 and 9, which live in ProtocolActivityTest. Other test classes carry the same kind of "Job N" and "issue 7" references in their doc comments. Each test name and class comment should say what behaviour it covers, with no job or issue numbers. That way a failing test can be understood on its own.

In this class every @Test method carries a "jobN" prefix before a descriptive name, for example job3StoreScreen, job4LoadingAndErrorLayer and job7SmsCodeFillsThePage. The numbering isn't contiguous. After job7 the next method is job10ApkDownload, and the missing 8 and 9 are deepLink and the browser store test in ProtocolActivityTest. So the prefix says nothing about this file. It only points at an external checklist that has nothing to do with test ordering. Under JUnit 4 method order isn't driven by the job numbers anyway; unless a FixMethodOrder is set, the default sorter orders by a hash of the method names. I'd have to check whether this class declares one before relying on that, and if it does, name-based ordering would shift after the rename.

The fix I want is to drop the prefix and lowerCamel the remainder: getBooks, registerTheDeviceThenTheDownloadGoesOn, storeScreen, loadingAndErrorLayer, loginOverlay, cardPayment, smsCodeFillsThePage, apkDownload. I'm not inventing new names because the descriptive part is already there. Keeping it means the rename is mechanical and the test bodies stay untouched.

One collision needs care. The class already has a helper, getBooks(library(true)), returning a WebStoreActivity and taking an argument. Renaming job1GetBooks to getBooks gives a no-arg public void getBooks() beside it. That is a legal overload because the parameter lists differ, and the call inside the test still resolves to the one-arg helper. It reads a little confusingly, but it compiles and JUnit only picks up the @Test-annotated no-arg method. I'll check that the helper really takes a parameter and isn't itself annotated.

The same cleanup belongs in the sibling files. In ProtocolActivityTest, job8DeepLink and job9StoreAndBuyPageInTheBrowser become deepLink and storeAndBuyPageInTheBrowser. Several class Javadocs drop their "Job 12:", "Jobs 1, 2 and 13:", "Jobs 7-9:", and "Jobs 3-6, 10 and 11:" lead-ins, with the sentence capitalised again. ComicViewerTest drops "(issue 7)". After that I should search the project for remaining job-number or issue references, including any build filters or CI configuration that select tests by method name. None of these tests gains a new assertion. What the rename has to guarantee is that every renamed method still carries @Test and that the same set of tests runs and passes as before.